In the repeat semen collection multi-entry screen, the status filter opens on "未录入" (not entered), while users mainly want to see records that are already entered. Also, clearing the batch query result leaves the previous animal selected, so later actions may still apply to it. The screen should default to "已录入" and fully reset the selection when the query is cleared.

The status list in onCreateView holds two SimpleModel entries: "false"/未录入 at index 0 and "true"/已录入 at index 1. The adapter is preset with setSelected(0), so the screen starts on unentered records. Selecting index 1 instead makes it start on entered records. I only change the index and keep the list order, because other code probably maps positions to the "false"/"true" values. I still need to check that the initial query reads the adapter's selected item and does not assume "false" on its own.

In the branch that hides tvInBatchQuery and shows llBatchCenter, the code already blanks the text and earnock, but mAnimalId keeps the old value. That stale id can still drive later requests. I'll blank mAnimalId next to earnock there. A test should open the screen and see 已录入 selected and queried. It should also clear a batch lookup and confirm that no earlier animal id is sent.